The registration view model no longer builds against the current account class. Its calls that store the temporary user, the Twitter credentials, the user id, token, SNS type, Cognito tokens, and that save the account, use method names the account no longer exposes. Registration and SNS login should compile again and keep their current behaviour, including when each value is stored.

Today `RegisterViewModel` calls `setTemporaryUser` before the single `NotLoggedIn` retry, `setTwitterAuth` before the register request, and, in `saveAccount`, `setUserId`, `setToken`, `setSnsType`, `save` and then `setCognitoAuth`. The account type now offers these operations only under short names whose meaning is unclear: `C`, `M`, `O`, `K`, `I`, `e` and `E`. Other callers are moving the same way; `BasicInfoActivity` and `SnsAuthorizationActivity` now read through `m()`. I could add extension functions that keep the descriptive names and forward to the new ones. But those callers call the account methods directly, so I'll do the same here and let the existing comments carry the meaning.

The risk is matching each old call to the right new method. Parameter shape separates most of them: three-argument `C` and `E`, two-argument `M`, and `O` taking the `Long` user id. `K` for the token and `I` for `snsType.value` could be confused if both take a `String`, so I need to check them against the account class. The order must not change. The temporary user is stored before the retried `loginWithSns`, the Twitter secret before the request so it survives a 409 or other failure, and `e()` before `E(...)`. A test should pin that `saveAccount` stores each value in the right field, that the retry sees the refreshed tokens, and that the Twitter secret is kept after a failed registration.